SummaryItem2.getSummaryOwner asks SectionAttach.findAttachedNode for SummaryOwnerNode.class and then casts the result to SummaryOwner. Because the class asked for differs from the type the getter returns, what is requested and what callers receive can disagree. The lookup should request SummaryOwner itself, and the header comment should match.

Right now getSummaryOwner passes SummaryOwnerNode.class and key 1122867437 to SectionAttach.findAttachedNode, then casts to SummaryOwner. Sibling accessors have the same mismatch and are getting the same fix: SourceRef2 and SettingsNode11 now pass the interface they return, and ActionNodeA3 passes ActionA instead of ActionAProto. I will pass SummaryOwner.class and leave the key alone. I am not making SummaryOwnerNode implement SummaryOwner, because SourceRef2, SettingsNode11 and ActionNodeA3 line up the requested class with the declared return type. I also update the header comment so it no longer names SummaryOwnerNode.

What findAttachedNode does with an interface class, and whether SummaryOwnerNode still has other users, still needs a look. EdgeHolder16 passes a concrete model class, PlainNodeModel, so the helpers may need a concrete type. If so, this lookup could fail at runtime. A test should pin down that getSummaryOwner returns a non-null SummaryOwner for an attached owner under key 1122867437, and that a missing attachment behaves as it does today.